The Google search-keyword submit list presenter no longer compiles against the model, event and view contracts it depends on. It queries search terms, posts refresh events and closes its screen through names and parameters that those classes do not offer. The screen needs to work again. It should load the mark "2" and mark "4" search terms for the chosen date range as one list, tell the report screen to refresh when it leaves or after a submit, and close itself once the already-submitted list opens. Behaviour should otherwise stay as it is.

Today the presenter zips two calls to `mModel.querySearchTerms`, one per mark, and builds each `SearchTermSearchParam` with `startDateTime` and `endDateTime`. It merges the two `data` lists, mark "2" first, and skips a null `data`. It then ellipsizes each name and hands the list on through a `NetCallBack`. On destroy it posts `RefreshGoogleSearchKeyWordEvent(isSubmitList = true)` when `isNeedRefresh` is set. After a submit it posts the event with `isAlreadySubmit = true`. After launching the already-submitted list it calls `mRootView.finishView()`. None of these names line up with the collaborators any more. The model call is `search`, the param fields are `startDate` and `endDate`, the event takes `isRefresh` and `isRefreshNum`, and the view closes through `killMyself`. The file is simply out of step with them.

I could rework the model or the event class to bring back the old names. Other presenters in the same area are already moving onto the shared helpers, though. `NetCallBack` takes an explicit type argument and `errorCallback`, views use `launchActivity`, and the report presenter calls `fetchSearchTerms`. So I'll adapt this presenter and leave the contracts alone. The mapping I have to get right is the event flags. On destroy, the old `isSubmitList` signal becomes `isRefresh`. After a submit, `isAlreadySubmit` becomes `isRefreshNum`. That matches the comment saying only the counts refresh and this list is not reloaded.

The return type of `search` probably isn't narrow enough for the zip lambda to read `.data` directly. So I cast each result to `ResultPage<List<SearchTermReportVO>>`, give `NetCallBack` the type argument `Any`, and cast the value back to `List<SearchTermReportVO>` in the success callback, suppressing the unchecked warning. These casts do not check the element type, so a different real element type in the model's result would only fail later, when the elements are used. The actual signature of `search` still needs a look. Tightening that signature later would let the casts go. The null-data rule and the "2"-before-"4" order have to stay as they are. The same goes for the zip failing as a whole when either query fails, and for the loading compose.

A test should pin down a few things. A stubbed model that returns pages for both marks should yield a merged list, with the mark "2" rows first. A null `data` on either side should contribute nothing. Each SearchTermSearchParam should carry the given dates in `startDate` and `endDate`. Destroying with `isNeedRefresh` set should post an event with `isRefresh` true. A successful submit should clear the selection and post `isRefreshNum` true. Opening the already-submitted list should end with `killMyself` on the view.